When the app comes back from the background with the PIN lock on, no lock page appears. Nothing records which page is on screen either, so PiP handling and pending toasts have no current activity to work with. Returning to the foreground should ask for the PIN when it is enabled.

Right now App.onCreate hands itself to AppHolder, starts Koin with the search and post-detail modules, and marks ProgressIndicators as initialized. It registers no activity lifecycle callbacks and no process-level observer. So ActivityTracker and AppLifecycleObserver exist in app.actions but never run. That means PipState.currentActivity stays empty and a return to the foreground never triggers the PIN check. The fix is to register both in onCreate: the tracker through registerActivityLifecycleCallbacks, and the observer on ProcessLifecycleOwner. I do this rather than hooking each activity's onStart, so the foreground/background logic (PIN, lines, ads) lives in one place. ProcessLifecycleOwner depends on the androidx startup provider in the manifest, and I'll note that in the class comment.

A Robolectric test should set up InitializationProvider, since Robolectric creates providers only on demand. It then checks three things. First, the tracker holds the resumed activity. Second, a stop/restart with openPin false starts no activity. Third, with openPin true the next started activity is CheckLockActivity. Before that last restart the test has to wait past navActivity's 200 ms debounce.